The shuffle helpers in AppUtils use the parameter names `qlist` and `posi`. The names are unclear and suggest a question list even though the helpers take any list of OptionFlag. I want clearer names so that readers can follow the Fisher–Yates logic without guessing. Behaviour must not change.

`shuffleList` walks the list from index 0 and, at each position i, swaps with `random.nextInt(size - i) + i`. That is a Fisher–Yates shuffle, and the Javadoc above it says so. `swapItems` exchanges two entries through a temporary. The parameter names are the only problem. `qlist` hints at a question-specific list, though the type is a plain `ArrayList<OptionFlag>`. `posi` gives no sense of being the second swap index. I will rename them to `list` and to `i`/`j`, which is the usual way swap arguments are written.

This is a pure rename inside one private method plus one public method. Parameter names do not affect callers, so no other file needs to change. I will leave the shuffle logic, the extra `random.nextInt()` warm-up call and the return of the same list object exactly as they are. Existing tests should keep checking that the result is a permutation of the input, that the same instance comes back, and that an empty list comes back unchanged. No new test is needed.